The dialog's OK-button handler is a verbose anonymous DialogInterface.OnClickListener, out of step with the lambda-style listeners used elsewhere in the codebase. Make it a concise lambda so the code reads consistently. The behavior must not change: OK still passes the entered name to the positive listener.

Right now UserUploadVideoDialog builds an AlertDialog with an EditText prefilled with the title. The positive button's handler is an anonymous DialogInterface.OnClickListener. On click, it calls mPositiveListener.positiveOnClick with the EditText's text, but only when mPositiveListener is not null. The whole class body is boilerplate around that one null check and call. Other classes are moving to lambdas too, such as PageSlidingIndicator, TitleBar and UploadControlActivity, so this dialog should follow the same style.

OnClickListener has a single abstract method, so a two-argument lambda (dialog, which) fits directly. The body keeps the same null guard and still reads nameEt, which is already final. Once nothing names DialogInterface, its import becomes unused and goes. The title, the "取消" negative button with a null listener, and the show() call stay as they are. This depends on the build targeting Java 8 source level, which the other lambda changes probably already require. A test should check two things: confirming passes the edited text to the listener, and confirming with no listener set does not crash.